The Robolectric tests tag themselves with journey codes such as J1, J6, J14 or J26. These appear in class doc comments and as trailing comments on test methods. The codes point to an external numbering that a reader of the test sources cannot look up, so they add noise and will go stale. I want the tests to describe themselves in plain words only. Every code should go from the class Javadoc and the method comments. Any real explanation that sits next to a code should stay. Test names and test behaviour must not change.

In BookmarkSyncTest the class Javadoc reads "Bookmarks and seen lists (J14) and the shared user-data sync (J26)". Several test methods carry trailing comments like "// J14", "// J14 remove", "// J26 error path" and "// J26 event routes". The method names already say what each test checks: bookmarkOnExploreShowsOnBookmarksTabAndServer, removeBookmarkOnlyAfterConfirm, failedLoadShowsSnackbarWhoseRetryReloads, and so on. Once the code is gone, qualifiers like "remove", "seen list" or "error path" say nothing the name doesn't already say. So I drop those comments entirely. I don't turn them into prose.

The same pattern runs through the sibling test classes: AppStartTest, ExploreTest, DistrictSearchTest, FilterTest and CatalogDetailsTest. I treat them all in one pass so no codes are left half-cleaned. The Javadoc sentences need light rewording rather than plain deletion so they still read well. "Explore (J6 list, J7 map)" becomes "Explore (list and map)". "J9: the listing filters" becomes "The listing filters".

The one case needing judgement is where a comment holds information beyond the code. In CatalogDetailsTest, "J10: similar listings" and "J10: a second load while the view lives" explain the test's angle. I keep that text and strip only the prefix. Inline comments that never held a code stay untouched, such as "no token yet: the server refuses the shared loads" and the note about the first batch going at once. Other test files probably carry codes as well, so I grep the test tree for the J-number pattern to catch every occurrence. I need to be careful that the search doesn't hit unrelated tokens like "JSON" or "JUnit".

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs as before. A final search should find no journey code left in the test sources.